Several test classes in the viewer and notes modules rely on static helpers that live inside QPDFViewerViewTest: file, threePages, waitFor and idle. Besides that, FormsTest and ActionsTest each repeat the same setup, which builds an Activity, creates a QPDFViewerView, attaches it and takes the ViewHandler. Depending on a concrete test class for shared plumbing is awkward, and the duplicated setup drifts over time. I want one dedicated shared test-support place that every viewer-based test uses for these helpers and this setup. NotesViewTest should call the shared helpers and stop going through QPDFViewerViewTest.

NotesViewTest currently imports com.solvalio.viewer.QPDFViewerViewTest only for its static utilities. It uses file(threePages()) to get a three-page document path in setUp. It uses waitFor(...) to poll until the handler's document changes after opening, after a password prompt, or after a new document. It uses idle() to drain the looper after dialogs close, after page navigation, and after the props dialog's OK. Its drawing check also uses waitFor with a time-based condition so that tiles render before the bitmap is inspected. None of this is about QPDFViewerView itself. It is test infrastructure that happens to be defined in another test class.

The need comes from the wider reorganisation. Those helpers, together with the Activity/QPDFViewerView/ViewHandler fixture that FormsTest and ActionsTest each build by hand, move into a base class named ViewerTestSupport in com.solvalio.viewer. FormsTest and ActionsTest become subclasses, so they inherit the viewer, the handler and a load(...) method in place of their own @Before setup. Once the helpers live in the base class, every caller of QPDFViewerViewTest's statics has to point at the new home, or the references become stale.

For NotesViewTest I do not make it extend ViewerTestSupport. Its fixture is different: it builds an ImageStampActivity through Robolectric and takes the handler and toolbar from activity.mNotesView, not from a bare QPDFViewerView inside a plain Activity. Inheriting the base @Before would build a second, unused viewer, and its handler field would clash with the notes view's handler. So the right move here is to keep the class standalone and qualify the static calls as ViewerTestSupport.file, threePages, waitFor and idle. SignaturesTest has the same situation: its own QPDFViewerView setup plus a notes activity. I probably give it the same qualified-call treatment and leave its fixture alone.

The edge cases are behavioural. The helpers have to keep the same semantics after the move. waitFor must still poll until the predicate is true, because the drawing test depends on it looping until its deadline while it repaints. idle must still flush the main looper, so the props dialog and the context-menu item click finish before the annotation count is asserted. file must still write the bytes somewhere readable and return a path string, because open() types that path into the prompt's EditText. If any of these become instance methods in the base class, the static calls from NotesViewTest break. They must stay static.

Beyond this file, I need to remove the statics from QPDFViewerViewTest, or have that class use the base too. I also need to search for any other importer of QPDFViewerViewTest helpers, so nothing keeps compiling against the old location by accident. The unused imports in FormsTest and ActionsTest, such as Robolectric, Activity, ViewHandler and Before where it is no longer needed, go away with their setup.

No new test is really needed. This is a pure refactor, and the existing tests pin it down. NotesViewTest's open/cancel, password-locked, delete-by-menu, rendering and new-document flows must all still pass. Forms and actions tests must pass with the inherited fixture. The key check is that the notes tests still see the right document after the waitFor on handler.getDocument() != before, and that page counts and annotation counts still match after idle().